In the lock-booking submit path of DeviceBookingDialogFragment, the two StringBuilders that collect the checked lock models are called stringBuilder and stringBuilder2. That makes it easy to swap them when they are passed as lockModelId and lockModelName. Rename them so each says what it holds: names or ids. The request contents, the validation toast and the booking behaviour must stay exactly the same. This is a readability-only cleanup.

The submit code loops over datas and, for each checked item, adds the model name to one builder and the id to the other. When the first builder is already non-empty, it puts a comma in front of both. If the name builder ends up empty, it shows the "请选择门锁型号" toast and returns. Otherwise lockModelId gets the second builder and lockModelName gets the first. The generic names hide this pairing. A reader has to trace the appends to see that stringBuilder holds names and stringBuilder2 holds ids, and the params.put calls are where a swap would go unnoticed. I'm renaming them modelNames and modelIds.

I'm leaving the logic alone. That includes using the name builder's emptiness to drive the comma and the validation. It could be cleaner to build lists and join them, but that would go beyond a rename. It could also change the output if a model name were ever empty. The rename only has to reach the declarations, the loop body, the emptiness check and the two params.put calls. Both builders are local to this method, so nothing else needs to change. A test should check that checking A (id 3) and B (id 7) still sends lockModelName "A,B" and lockModelId "3,7". It should also check that with nothing checked, the toast still shows and no request is made.